The bot actor base class uses names that do not say what they do. The field holding the colour-choice load task is called `targetAction`, even though it is built in `createColorAnims` and drives the colour prompt. Its callback is `selectCallback`, the abstract colour chooser is `chooseCardByCount`, and the speed getter is `getTargetSpeed`. The play-card flags are `e` and `n`, and the list is `cardWidget`. This makes the colour flow easy to confuse with targeting and shooting. Please rename these so that colour choice, targeting and card play each read plainly in the base class and its subclasses, with no change in behaviour.

Today `AbstractActor` keeps a `LoadTask` named `targetAction`. It is created in `createColorAnims` with `selectCallback` and `getTargetSpeed()`, and it is started and stopped in `startColorAnim` and `stopColorAnim`. `selectCallback` then calls `chooseCardByCount(game.onColorChosen)`. Every step of this is the colour-choice flow, but none of the names say so. "Target" reads like the shooting or targeting flow that subclasses handle through `createTargetAction`, `showTargeting` and `hideTargeting`. `TargetingActor` even has a second task called `targetAction2` for that other flow. Someone reading the code could easily think the two tasks are related.

My plan is to rename inside the colour flow, not to restructure anything. The task becomes `colorAction`, the callback `colorCallback`, the speed getter `getColorSpeed`, and the chooser `chooseColor`, with its parameter named `onColorChosen` to match the game event it receives. `playCard` and the abstract `playCards` get meaningful parameter names: `playable`, `showDrawHint` and `allowPile`. These describe what the list and the two booleans carry. I am inferring the meaning of the booleans from how they are passed through, so I will check the callers once more before settling on the names. `createChangeCardButton` builds its button in a variable called `refuse` and then copies it into a redundant alias `_refuse`. I will keep a single variable, `button`, and the same calls on it: set it hidden, add the skew with the easing mode, and return it.

One alternative is to leave the field names alone and add comments. I reject that, because the confusion is in the identifiers themselves. Renaming the abstract methods also forces every subclass to follow, which keeps the whole hierarchy consistent.

These abstract methods and public fields are used outside this file, so the subclasses must change with it. `TargetingActor` and `CellBehavior` override `getTargetSpeed` and `playCards`. While I am in them, I will fix their own confusing names: `targetAction2` and `wanderAction` become `shootAction`, `maxCount` becomes `minCount` (it holds the smallest hand size), `scale2` becomes `thinkScale`, and `countSameType` becomes `countSameColor`. Subclasses I have not opened that implement `chooseCardByCount` probably need updating too. Any external reads of `targetAction` or `selectCallback` still need a search. `HandLayout` parameter names are being aligned in the same sweep, and there the setup parameter order matters: it now reads raiseHeight, spacingFactor, cardScale, cardAngle. I need to check that each call site passes its arguments to the intended meaning.

There is no behaviour to test beyond compiling. A useful test checks that `createColorAnims` followed by `startColorAnim` ends with `game.onColorChosen` being invoked through `chooseColor`. It should also check that `createChangeCardButton` still returns a button that starts invisible and has its skew attached.